Typing a multi-digit number into a limited number field does not work today. With a minimum of 2, typing "1" on the way to "12" makes the field replace the 1 with the limit at once, so 12 can never be entered. Text that more typed digits could still bring within the limits should stay as typed. Only numbers that no further digits can rescue should be clamped.

Today checkInput parses the trimmed text and calls setValue(getValue()) whenever that number is below min or above max. So the first keystroke of any number whose leading digits fall under the minimum is overwritten with the limit. A listener calling checkInput on every text change makes this happen mid-typing, which breaks ordinary entry such as 12 with a minimum of 2, or 0.98 in a field whose minimum is above zero. I want to clamp only when no continuation can land in range. Appending digits moves the value from the typed number towards the text followed by nines. So I also parse text plus "99999999" as reach and rewrite only if both ends are below min or both are above max.

That keeps the fix inside checkInput instead of checking on focus loss. It also keeps the "called at most once more" guarantee for text listeners, because a clamped value is in range. A minus sign works too, since appended nines make a negative number more negative. Exponent text like "1e" still fails to parse and is left alone. Tests should type "1" then "12" into a storey field and see both kept, type "0", "0.", "0.9", "0.98" and see them kept, and type "35" with a maximum of 30 and see 30.